Two write methods in ECInterchangeData hide their failures. When there is no ECInterchange data to write, or the output file cannot be opened, the error is only printed and the caller sees a normal return. Callers need to learn that the write failed, so that a missing or partial output file does not go unnoticed.

In the method that writes to a file, an ECInterchangeException is thrown when there are no bytes. That exception, and any failure opening the file, are caught by a catch of Exception that calls printStackTrace and then returns normally. The stream-writing method near the end works the same way: everything is caught and printed. Its comment also notes that a null stream fails both instanceof checks, so nothing is written and nothing is reported.

I will keep the printStackTrace calls and rethrow after them. For the file method, I rethrow as a FileNotFoundException with the original as its cause, since that checked type probably already appears in the method's declared throws. That way callers' signatures don't change. I still need to check that declaration. The stream method probably declares nothing, so I wrap in RuntimeException instead of adding a checked exception. The finally block still closes the streams. The null-stream case stays silent. Tests should check that empty data raises FileNotFoundException with the cause and message kept, and that a write failure on the stream method surfaces as RuntimeException. The outdated comments need updating too.